The acct text next to the display name in the legacy name row uses a generic gray that doesn't match the color used for the date/timestamp text in the same row. The acct should use the theme's date text color so the secondary text looks consistent.

Right now LegacyMstNameRowArea builds an annotated string. The acct span gets an 11sp font scaled by textSize, a baseline shift of 0.1, and a color from theme.grayTextColor. That extension comes from the android_main ui package through getGrayTextColor. So the acct's gray is defined separately from whatever color the date text uses, and the two can drift apart, especially under custom themes. The fix is to switch the span color to theme.dateTextComposeColor from core_compose and drop the getGrayTextColor import. That also removes this composable's dependency on the android_main ui package. Tweaking the gray value itself would be the other route, but it would keep two sources of truth.

Size, font family and baseline shift stay as they are; only the color changes. I should check that dateTextComposeColor is an extension on the same theme type and handles dark and light themes. I also need to check whether other callers of grayTextColor should move as well. A screenshot or color assertion test should confirm that the acct span color equals the date text color for a given theme.